Many Robolectric tests start the app in the same way. Each one sets the Bluetooth address on the shadow adapter, builds and sets up the NavBrowser activity, lets it settle, accepts the disclaimer and sometimes leaves the first screen. The same copied lines sit in StorageFolderTest, MapManagerTest and others, and the copies have drifted apart. Test startup should be defined once, so that a change to the startup flow means one fix and not many.

In this test class, start() sets the Bluetooth address "00:11:22:33:44:55" on the shadow of BluetoothAdapter.getDefaultAdapter(), calls Robolectric.buildActivity(NavBrowser.class).setup(), and then runs AppStart.settle. A second helper, started(), calls start(), clicks Messages.disclaimer[2] and then Messages.back, and settles after each click that lands. MapManagerTest holds an almost identical public start(). Other tests inline the same sequence. Some of them stop after the disclaimer, because they need the screen that comes before going back. The Bluetooth line matters because the device keys come from that address, and the shadow leaves it empty.

I am moving the address setup and the activity build into AppStart.launch(), which every caller uses. The click-through becomes AppStart.ready(app, goBack), where the flag says whether to press back. The full map path becomes AppStart.toMap(). This file's start() then only launches and settles. I am dropping started() here, and callers probably move to AppStart.toMap(), which still needs checking. The now-unused imports of shadowOf, BluetoothAdapter and Robolectric go away. The tests should still pin down the states they reach now: on the map for the back path, and the first manager for the no-back path.